The binding class for the shared empty/multi-state view can only wrap a view that is already inflated. There is no way to inflate its layout through the binding, unlike what callers expect from a view binding. Several other binding classes in the module have the same gap. They have no inflate entry points, and some also lack a bind entry point. Callers should be able to inflate the layout through the binding on its own, or into a parent and optionally attach it, and get a ready binding back. This lets screens use these bindings the same way as every other view binding.

Right now MultiStateBinding exposes a bind path that takes an existing root view. It looks up each child with androidx.viewbinding.ViewBindings.findChildViewById, using hard-coded numeric ids. As soon as one lookup returns null it breaks out of a labelled missingId block. The lookups cover a content FrameLayout, a Space, several TextViews, an OLTButton and an ImageView. Nothing in the class inflates a layout, so every caller has to inflate the view by hand first and then call bind. The other bindings being touched alongside it have the same gap, and some also lack bind.

The fix is to add the two usual static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and attachToParent set to false. The three-argument form inflates R.layout.item_empty_view with the given parent and always passes false to the inflater. It adds the root to the parent itself only when attachToParent is true, then hands the root to bind. Routing through bind means the missing-id checks run on freshly inflated views too, instead of being duplicated. I'm choosing the manual addView rather than passing attachToParent straight to the inflater. With true, the inflater would return the parent rather than the layout root, and bind needs the layout root.

Alongside this, I want to clean up the fully-qualified androidx.viewbinding.ViewBindings calls in bind by importing ViewBindings. I also need imports for LayoutInflater, ViewGroup, Nullable and the app's R class. I'll leave the numeric ids and the lookup order in bind as they are to keep this narrow. Whether they should become R.id references can be a separate question.

There are a few edge cases. The class comment says one binding is shared by seven layouts, with a constructor parameter fixing the variant from 0 to 6. Yet inflate always uses item_empty_view, so I should probably check that this is the layout callers actually want from inflate. A caller that passes attachToParent as true must also supply a non-null parent, because the code calls addView on it directly. The other binding classes get the same inflate pair, each pointing at its own layout, such as dialog_bonus_miles or dialog_search_tour_date. The ones that lack bind get one in the same missingId style, with R.id references and a NullPointerException that names the missing resource.

Tests should cover three behaviours. Inflate without a parent should return a binding whose root has no parent. Inflate with a parent and true should add the root to that parent exactly once, and getRoot should return the inflated root rather than the parent. Inflate with a parent and false should leave the parent's children unchanged. A layout missing one of the required ids should still fail through bind, rather than returning a partly-filled binding.